The workout exercise screens keep counting down while the app is in the background. A user who switches apps or locks the phone comes back to find time gone, or the exercise already over. The countdown should freeze while the screen is hidden and resume by itself on return, unless the user had paused it.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer keeps ticking whenever the activity isn't visible, so timeRemaining drains in the background. The screen already has pause state (isPaused, isCanceled, timeRemaining) and a continuar button that resumes from timeRemaining. I'd rather reuse that than build a second resume path. In onStop, if the timer is running (not paused and not canceled), I cancel it, set isPaused, and note in a new flag that this pause came from the system. In onStart, if that flag is set, I clear it and performClick on continuar, so the normal resume logic runs.

A user's own pause must stay paused on return, which the flag makes sure of. One thing still needs a look: countDownTimer must be non-null by onStop. Also check that continuar's handler really restarts from timeRemaining. The same edit applies to every exercise and pause screen with this pattern. A test should background the activity mid-countdown, wait, and return. The remaining time should be unchanged, and a manually paused timer should stay paused.